The application class's public methods have vague or inconsistent names, so callers like the settings screen's sign-in reminder toggle are hard to read. The methods are being given descriptive names. Every call site must compile and behave exactly as before.

When the reminder option is on and both the cached schedule string and the sign-in result string are non-null, the settings screen parses them into a ScheduleModel and an IsSignInOutFlag. It then passes them to OAApplication's applySignSchedule. When the option is off, it calls clearSignData through the singleton instance. If either cached string is null, nothing is scheduled, and that stays the same. The names say little about what the calls do: one registers sign-in reminders, the other cancels them. The application class's methods are being renamed across the project, and other callers are updated in the same pass.

Here I switch to the reminder-scheduling name with the same arguments. Clearing becomes a static call on the class, so I reference it through the class rather than through getInstance(). I still need to check that no other caller uses the old names. A test should check that turning the setting on with both values cached schedules reminders, and that turning it off cancels them.